The one-decimal formatting helper in StringUtils uses cryptic local names (ss, fnum, dd, df), so it takes effort to follow what is being parsed, formatted and compared. Please make it readable without changing any output or its public signature.

formatOneDecimal parses its argument with Float.parseFloat and formats it through a DecimalFormat built from the pattern "##0.0". It parses that string back to a float and returns "0.1" when the result is under 0.1. Otherwise it returns the formatted string. The logic is fine. The trouble is the names: the parameter ss and the locals fnum, dd and df say nothing about what each one holds. I'll rename them to value, format, formatted and rounded. The existing distance local is left alone.

This is a rename and nothing more, so the method signature and every result must stay the same. The half-even rounding, the "0.1" floor for zero and negative input, and the exceptions on null or non-numeric input all carry over. The comment already describes these behaviours. A Java parameter rename does not affect callers. A test should check that "0.04" still gives "0.1", that "12.34" gives "12.3", and that zero and negative input give "0.1".